The SWF request handler's entry method has an unclear name and takes only a request and a response. The handlers should share a readable `handle` method that also receives the HTTP context, matching the usual Apache HttpCore handler shape so the server can dispatch to them consistently.

Right now `RequestSwfHandler` overrides a method called `handle$76161059(HttpRequest, HttpResponse)`. The name is unclear. The signature also leaves out the `HttpContext` that Apache's request-handling conventions normally pass along. `RequestPlayerHandler` has the same odd override, so the root is probably the `RequestHandler` interface declaration, and that still needs a look. I'm renaming the method to `handle` and adding `HttpContext context` as a third parameter, with the import from `org.apache.http.protocol`. The method body stays as it is: it still parses params with `HttpRequestParser.parse(request)` and logs them. I'm not doing a thin alias that forwards the old name to the new one, because that keeps the confusing name alive.

Because of `@Override`, the interface and every implementor have to change together. Otherwise compilation breaks. Whatever code calls the handlers probably also needs updating to pass a context. A test should check that a request for a SWF path still reaches this handler through `handle` and gets the same response as before.